StatCacheManagerTest runs under Robolectric but boots the app's own application class, whose startup has nothing to do with the stat cache and can break or slow the test. It should run against a plain Android Application so it tests only the cache.

StatCacheManagerTest runs under RobolectricTestRunner. It gets its context from ApplicationProvider, uses StatDatabaseHolder and CipherFacade, and starts a local HttpServer. Robolectric then creates whatever application class the manifest declares, and that class's startup probably does work this test does not need and may not support in this setting. I want the test to depend only on the cache, database holder and cipher code it calls. JsonRequestTest has the same problem and gets the same fix.

I am overriding this per class with @Config(application = Application.class), which means importing Application and Config. I am not setting it project-wide because the new start screenshot test uses StartRun to launch the real app and needs its real application class. I still need to check that nothing in StatDatabaseHolder or CipherFacade casts the context to the app's own type. Once that is confirmed, the existing assertions on cursor contents and queued requests should pass unchanged.